Composable layout code across several screens reaches the layout-node companion through an opaque reference, B0.k_2.g, so readers cannot tell what it is. Reference it by its readable ComposeUiNode name so the node-emission boilerplate is understandable and consistent, with no change in behaviour.

Each layout block in ProductDetailsContent, and in the matching blocks elsewhere, does the same things in order. It reads composer.P and composer.n(), materializes the modifier through c0.a_2.d, calls k_2.g.getClass() purely for its side effect, takes B0.j.b as the node constructor, and then checks that composer.a is a Q.f_2 before emitting. The getClass() call on k_2.g probably just forces the companion to load. The name k_2.g gives no hint that it is the layout-node companion, so anyone reading these blocks has to look it up.

I will import androidx.compose.ui.node.ComposeUiNode and call ComposeUiNode.Companion.getClass() in place of k_2.g, dropping the B0.k_2 import where nothing else uses it. Files that use fully qualified names get the qualified form. I leave B0.j.b and the applier check alone, because renaming them is separate work. I still need to confirm that ComposeUiNode.Companion resolves to the same object as k_2.g, so that class loading and identity stay the same. Compiling is the main check, and existing UI tests should pass unchanged.